Liking or unliking a note from its own card in the comprehend list and in My Notes counts twice, because the favour broadcast adjusts a count the card already updated. Liking should move the count by exactly one, and unliking should bring it back.

In ComprehendAct the receiver walks noteList, finds the item whose getPostId() matches receiverId, and for a value of 1 sets favour true and adds 1 to the favour count; for -1 it sets favour false and adds -1. It never checks the item's current state. When the tap came from this same list, the card has probably already flipped isFavour and bumped the count before the broadcast arrives, so the count moves a second time. MyNoteAct has the same loop over opValue0 and the same fault.

I'd rather not stop sending the broadcast, since other screens depend on it. Instead I guard each branch so it applies only as a real state change: +1 only when the item is not favoured, -1 only when it is. That makes a repeated or echoed event do nothing. MyNoteAct gets the same guard. Tests should click like then unlike on a list's own card and assert favour count 1 then 0 on the row, and isFavour false after the unlike.